Network callbacks in GiftCountRemoveManager hop back to the UI thread through the project's own MainScheduler wrapper. Elsewhere, accessor names for it vary: get(), mainThread(), main(). Move this class, with the rest of the codebase, onto the standard RxAndroid main-thread scheduler. That gives one consistent, well-known way to deliver results on the main thread.

Right now delLiveItemTally subscribes on RxSchedulers.io() and observes on MainScheduler.get(). Then an EmptyObserver<LiveItemTallyRsp> handles onNext. The wrapper adds a second path to the main thread, and its entry points are used inconsistently across the codebase. Some callers use get(), some mainThread(), some main(). I want every Rx chain to observe on AndroidSchedulers.mainThread() so there is only one scheduler to reason about. It should also let the mainthread import go away once nothing uses it.

Here that means replacing the import with io.reactivex.android.schedulers.AndroidSchedulers and changing the observeOn call. The subscribeOn(RxSchedulers.io()) and the observer body stay as they are. I should still check that MainScheduler.get() has no extra behaviour the callback depends on, such as synchronous dispatch when already on the main thread. The same swap happens in the other callers, including StickerAddManager, which calls the same API. A test should pin down that onNext still runs on the Android main looper after the IO call completes.